Several places in the web-view and WeChat login code use throwaway names like `j`, `s` and `type2` for values that carry real meaning, such as a permission result, an error message, a page title or an item title. Readers have to trace each call to learn what the value is. The names should say what each value holds, with no change in behaviour.

In the photo picker dialog of `BaseWebActivity`, each branch stores the return of `requestPermission("card")` or `requestPermission("camera")` in a local `j`. It then only goes on to `ImageUtil.choosePicture()` or `ImageUtil.takeBigPicture()` when the value equals 1, and otherwise shows a toast. Nothing about `j` tells the reader it is a permission outcome. I rename it to `permissionResult` in both branches. The comparison with 1 stays exactly as it is. The same sweep covers other files: `loginCodeError(String s)` in the WeChat callback interface and its `WxapiUtils` implementation, `onReceivedTitle`'s `s`, `RvClick.onClick`'s `type2` with its doc comment, and the `handleCommand` parameters and Javadoc in `OtherActivity`.

These are pure renames of locals and parameters. Java does not bind by parameter name, so implementers and callers elsewhere probably need no edits. Each of the two `permissionResult` locals lives inside its own `if`/`else` block, so they don't collide. No new test is needed; the existing behaviour and a clean build are what matter.